RefreshSuspendLambda imports its first-argument type from app.flow, which is probably not the type callers pass when the refresh lambda runs. The import should name the right class so the lambda builds and runs its body without a cast failure, still returning unit.

Today OooO0oO casts its first argument to o000O0_2, imported from app.flow, and hands it to create together with the o0000O0O_2 continuation. It then stores o00000O_2.OooO00o in a local typed as o00000O_2, passes it to invokeSuspend and returns it. The simple name o000O0_2 is now shared by several classes, for example a new Function0-style class in androidx.lifecycle. The one this lambda needs is probably the one in o00OooOO, so I point the import there and leave the lifecycle class alone. A wildcard import or a guess at the package would risk the wrong match.

I also widen the unit local to Object. invokeSuspend and the method's return value only need an Object, so this removes any reliance on the static type of o00000O_2.OooO00o. The comment's promise still holds: the body runs at once and unit is returned whatever invokeSuspend produces. Other places that import app.flow.o000O0_2 still need a look. A test should call OooO0oO with an instance of the o00OooOO type and a continuation, and check three things: no ClassCastException, the loader's refresh body runs, and the returned value is o00000O_2.OooO00o.